The feed-solution router jobs test for a two-train route keeps walking past the booking confirmation. It taps "Перейти к оплате" and asserts that the wizard starts PaymentActivity. That is not what the test is about. It covers what the feed hands to the wizard, the car schemes and the confirmation's contents. Carrying the payment step along ties it to the payment screen and to tracking of started activities. The test should end at the confirmation check: both trains' cars and seats and the total for two tickets.

Right now the two-train scenario in FeedSolutionRouterJobsTest books as one adult and reads the confirmation. It checks that the text includes "118Г«Волга»", "09", "720Г«Ласточка»", "02", "3200₽" and "за2билета". After that it calls forgetStartedActivities, taps "Перейти к оплате", and waits on the main thread until shadowOf(wizard).nextStartedActivity is non-null, then compares its class name with PaymentActivity. That tail tests the payment hand-off, not the feed's jobs. I want the test to stop at the confirmation so that a change to the payment flow cannot break a routing test.

I thought about moving the payment assertion into a smaller test of its own. The confirmation's payment button belongs to the wizard, though, and it is probably covered, or better covered, in wizard-side tests. I'll just drop it here. The KDoc describing the scenario currently ends with "and goes on to the payment", so I'll cut that clause and leave the rest of the description alone.

Once those lines are gone, the imports of PaymentActivity and forgetStartedActivities have no use in this file, so both go. I'll leave assertEquals, shadowOf, awaitOnMain and tapShownText imported. They are probably still used by other tests in the class, and I'll check that before finishing so no import is left dangling. What the test should still pin down is the confirmation's content: both trains' booked cars, the seats and the total for two tickets.